The image row in the home list shows up to four function images. When a row is bound with fewer than four functions, the unused slots keep whatever image they showed for an earlier, recycled row, so stale pictures appear. Tapping one of those unused slots also tries to fetch a function that is not there, and the app crashes. A row with fewer than four functions should show its unused slots empty, and tapping them should do nothing. Rows with four or more functions should behave exactly as they do today.

Right now `onBindViewHolder` walks `item.datas` and loads images into `mImage1` through `mImage4` by index, ignoring anything past the fourth. It never touches a slot that has no matching function, so a recycled holder keeps the previous row's drawable there. The click listeners are set on all four slots unconditionally, and each one calls `functions.get(n)` when tapped. With fewer than n + 1 entries that is an index-out-of-bounds exception. The existing comments even describe both behaviours as expectations rather than guarding against them.

For the images, I'll clear all four slots with `setImageDrawable(null)` before the loop, and then let the loop fill the ones that have data. That is simpler than adding an else branch per index, and it covers the empty-list case for free. One thing still needs a look: a Glide request for a slot's earlier function may still be in flight when I clear it. Whether `GlideUtils.loadImage` cancels the earlier request on that view probably depends on its implementation. I'll leave that alone for now, but it is worth checking.

For the clicks, I considered skipping `setOnClickListener` for missing slots or hiding the views. Not setting a listener would leave the previous row's listener in place on a recycled holder, which reintroduces the same staleness. Hiding views would change the layout, and this task doesn't ask for that. So every slot still gets a listener, and each listener checks `functions.size() > n` at tap time before dispatching through `FunctionDispatcher`. Checking at tap time rather than bind time also matches the comment's framing, since the listener reads the list when it fires. I'll update both comments so they say empty slots stay empty and short lists make taps no-ops.

A test should bind a holder with four functions and then rebind it with one. It should then confirm that slots two to four have a null drawable and that clicking them neither throws nor dispatches, while slot one still dispatches with index 0's code and model. Binding an empty list should leave all four slots empty and inert. A list longer than four should still show and dispatch only the first four.